VpnModule's null checks, the errors it raises when vpnManager is not yet assigned, the empty-list default for dnsServers and the read of the current VPN state all go through helpers with unclear names: f_2.h, f_2.r, f_2.e, p6.n_2.a and stateFlow.d(). Readers have to trace each one to learn what it does, which makes the channel handling hard to review.

The calls should use the standard, self-describing Kotlin runtime names instead. Behaviour must not change at all, and the same cleanup should apply wherever these helpers are used across the app.

Today VpnModule checks its inputs and state through helpers whose names say nothing. The constructor calls f_2.h(context, "context"), and onMethodCall calls f_2.h(call, "call"). These are argument null checks that carry the parameter name. Every branch that reads this.vpnManager and finds it null calls f_2.r("vpnManager") and then has a trailing `throw null`, which is the uninitialized lateinit-property failure. After PendingIntent.getActivity, f_2.e(pendingIntent) asserts the result is non-null. When the "dnsServers" argument is absent, it falls back to p6.n_2.a, which is the shared empty list. The state query reads vpnManager.stateFlow.d() to get the current VpnState.

None of these is wrong, but the names are unclear, so every reader has to look each one up. The same helpers appear across many other classes. SmsClassifier, CallbackAdapter, CategoryProbability, ClassificationResult, PermissionResultCallback and a small extras class all use s6.f_2, l_2 and similar names. So I treat this as one consistent renaming across the codebase, not a local tweak.

I considered rewriting the checks as plain Java, for example Objects.requireNonNull or hand-written if-null-throw blocks. I'm choosing not to, because that changes the exception types and messages that callers and crash reports currently see. Mapping each helper to its Kotlin runtime equivalent keeps the behaviour byte-for-byte the same and is easy to read:
- f_2.h becomes Intrinsics.checkNotNullParameter.
- f_2.r becomes Intrinsics.throwUninitializedPropertyAccessException.
- f_2.e becomes Intrinsics.checkNotNull.
- p6.n_2.a becomes EmptyList.INSTANCE.
- stateFlow.d() becomes stateFlow.getValue().

I'll keep the `throw null` after throwUninitializedPropertyAccessException. The Java compiler can't tell that call never returns, but removing it would not change control flow in the null branches, since the call always throws.

There are a few edge cases to check. For getValue, I still need to confirm that stateFlow's declared type exposes that accessor and that d() really was the current-value read and not something else. If the state comes back null, state.name() still throws inside the try and is reported the same way as before. The dnsServers default stays an empty, immutable list, so whatever VpnManager does with it is unaffected. This file referenced p6.n_2 by its full name, so there is no import to drop for it. The s6.f_2 import goes away once every use is replaced, and I have to make sure no stray use remains, or the build breaks.

In the other files the same mapping holds:
- f_2.c becomes Intrinsics.areEqual.
- f_2.g becomes checkNotNullExpressionValue.
- l_2 becomes Function1.
- o6.i_2.a becomes Unit.INSTANCE.
- Unclear sequence, pair, map, charset and close helpers become their Kotlin stdlib names.

CallbackAdapter has to implement Function1 rather than l_2. Anything that passes it where an l_2 was expected probably needs the same switch, and I still need to check those call sites. One cast in it, to o6.f_2, stays for now.

For tests:
- Constructing VpnModule with a null context must still fail with the "context" parameter name.
- Any method call made before vpnManager is assigned must still raise the uninitialized-property error naming "vpnManager".
- A start request without "dnsServers" must still hand VpnManager an empty list.
- The state query must still return the enum name string.

Beyond that, the project compiling with no remaining references to the old helper classes is the main check.